The Reports screen's category totals use their own plain row (name, tracked time and an optional thin goal bar) that does not match how category goals are shown elsewhere in the app. I want the reports list to use the same category goal card as the rest of the app, so one category looks the same everywhere. The old one-off row should go. Separately, saving a log entry should not trigger a history reload on top of the one that already follows the stored change.

Right now `CategoryTotalRow` wraps an `AceCard` showing the report name, or "Uncategorized" when the name is blank, next to `TimeUtils.formatDurationShort(report.trackedMillis)`. Below that it draws a `LinearProgressIndicator` with 8dp top padding only when `goalFraction` is non-null. `reportsContent` calls it once per entry in `report.categories`. Keeping a second presentation of the same data means it drifts from the shared goal card, so I will point the reports list at that card and delete `CategoryTotalRow`. That also drops the imports only it used: `padding`, `CategoryReport`, `AceCard` and `TimeUtils`. `CategoryProgressRow` in this file stays as it is. I'm not restyling the old row to match, because that would still leave two composables to keep in sync. The shared card has to cover what the old row handled: a blank name still needs a sensible label, and a category with no goal must not show an empty or zero bar. I still need to check both in that card. A test should confirm that the list still has one card per category in report order, that a blank name gets a label, and that a category without a goal gets no progress bar.

In `LogEntryScreen` the save path resets the form and then calls `viewModel.loadTimesheets()` itself. The history probably already reloads from the stored change, so this explicit call gives a redundant second load. I'll remove it and update the KDoc to match. A test should check that the history shows the saved entry after a save and loads only once.